In the link-gift combo controller, a combo that arrives while the combo button is sliding away at the end of its countdown is lost. The button disappears and the combo is treated as finished, even though the user just kept combo-ing. A combo arriving at that point should cancel the hide. The button should stay visible and in place, and no combo-finish event should be sent. The session must not be cut short.

When the countdown ends, the controller sets its static CombleVisibility flag to false and starts the slide-out animation on layout_combo. The finish handling probably runs when that animation completes. A new combo event arriving mid-animation is probably judged against the flag as a fresh start, or simply ignored, and the running hide goes on to finish. The button ends up gone or shifted off-screen, and onComboFinish is posted for a session that is still alive. I want the combo path to notice a hide in progress, cancel it, and restore the button: translationX back to 0, VISIBLE, flag true. It should also drop the pending finish, so the end-of-animation callback cannot undo the restore.

The test must stop at the exact moment the hide begins, not after the animation has run. So it steps the main looper one task at a time until CombleVisibility turns false, then sends a second combo. After idling 500 ms it checks four things: the button is visible, translationX is 0, the flag is true, and no IGiftComboClient_onComboFinish_EventArgs was posted. Checking translation as well as visibility catches a button that is "visible" but still parked off-screen.